The skill activities that extend BaseSkillActivity override the same base hooks under inconsistent names. The flag is isEditable in some, isMultiSelect or isCompareEnabled in others, and the type, title, hint and response-callback hooks vary the same way. FixActivity and its siblings should all implement one consistently named set of base methods, so the base class can call each hook uniformly.

FixActivity overrides isEditable (true), getSkillType (1001), handleResponse (empty), getTabType (null) and getHintText (a prompt to use the repair feature first). Some of its siblings override the same slots under other names. HairStyleChangeActivity uses isMultiSelect and parseResult. AgeChangeActivity uses isCompareEnabled, getColumnCount and onResponseLoaded. The base class probably now declares one set of names, and these overrides have to match it. I'm renaming FixActivity's methods to isFaceMode, getActionType, onInfoLoaded, getSkillTitle and getDefaultMessage. The bodies and return values stay exactly as they are. A rename keeps the edit mechanical and avoids any change in behaviour.

Every @Override must line up with the new base signatures, and internal callers have to move too. SyvaVikActivity, for example, calls getActionType in PictureHelper.getSavePath, and AgeChangeActivity calls getDefaultMessage in its toast. Callers in files not yet updated still need a look. A compile plus a quick check would pin this down: FixActivity should report action type 1001, face mode true, a null title, and the same default message.